The restart lambda that replays StateScreen.content still depends directly on the Compose runtime's RecomposeScopeImplKt and on Kotlin stdlib classes. We want it moved onto the project's own changed-flags helper and function/unit/intrinsics types, consistent with sibling restart wrappers. Recomposition behaviour should stay unchanged.

Right now UiStateContent.invoke null-checks its captured uiState with kotlin.jvm.internal.Intrinsics. It then sets bit 0 on its stored changedFlags and passes the result through RecomposeScopeImplKt.updateChangedFlags before calling StateScreen.content and returning kotlin.Unit.INSTANCE. Other restart wrappers in this package, such as CallScreenWrapper, are being pointed at ChangedFlags from app.util2 and at core.Unit and functions.FunctionN. Keeping this one on the runtime class would leave the package half-migrated. I'll swap the imports: Unit becomes core.Unit, Function0 and Function2 come from functions, and Intrinsics now comes from checks. The flag update becomes ChangedFlags.update. CallScreenWrapper calls ChangedFlags.updateChangedFlags instead, so I still need to confirm that update exists on ChangedFlags with the same int-in, int-out meaning. I also need to confirm that checks.Intrinsics offers checkNotNullParameter.

The logic itself stays the same. The OR with 1 still happens before the update, so stored flags of 6 still go in as 7. The Composer import is already composer.Composer and I'm not touching it. A test should pin down that invoking the lambda forwards uiState, modifier, onBack and onRetry unchanged. It should also check that the forwarded int equals ChangedFlags.update(changedFlags | 1), and that a null uiState still fails the "$uiState" check.